TextMeasurer.measureSize returns an oddly named type from an Apache POI package whose fields, gT and gU, mean nothing to a reader. Callers and tests should get a standard, self-explanatory width-and-height result instead, so the API reads clearly and no longer leans on that library type.

Right now measureSize builds an org.apache.poi.d.a.f, starting it at (0, 0), and returns it as is for empty text. Otherwise it sets the paint's text size and anti-aliasing and fills gT with the ceiling of measureText and gU with the paint's text size cast to int. The names are unclear and tie a small Android utility to a POI internal type. java.awt.Dimension is the obvious swap: it has public int width and height fields and a (0, 0) constructor, so the logic stays the same. I'm assuming java.awt resolves on this classpath, which is worth confirming for the Android build.

The empty-text early return and the ceiling rounding do not change. Every caller reading gT or gU has to move to width and height. UtilCallsTest needs this too. The test should check that "Hello" at size 20 gives a width above 20 and a height of 20, and that empty text gives a width of 0.